Several remote calls misbehave in ways users can hit. When a network error arrives without a message, the call crashes instead of reporting a failure, so the app can die on a dropped connection. When a screen starts its next request as soon as the access token arrives, that request goes out without the token. Each fetch also asks the server twice, which doubles traffic for no reason. Every remote call should report a failure on any I/O error, requests started on token arrival should carry it, and each fetch should make one request.

Today each `RemoteDataSource` call wraps its request in a catch for `IOException` and emits `Event.Failure(e.message!!)`. That works only when the exception has a message. An `IOException()` with no message, which a dropped socket or an interceptor can produce, turns into a NullPointerException inside the catch. The flow then throws instead of settling on `Event.Failure`, and callers that wait for a settled event never get one. The same pattern appears in `getDinToken`, `getEndorse`, `getRequestMethod`, `getSkinsIsHide`, `FetchCarousel` and `FetchAppStatus`. I still need to check the summary, content, ad-status and hero-item calls, since they probably do the same.

For the fix I am using `e.message.toString()` at every one of these sites. A Failure with the text "null" is odd, but it is still a Failure, and nothing downstream seems to branch on the exact text. I could substitute a friendlier default with an elvis operator, or widen the catch. Widening the catch would hide real bugs. A friendlier default is a separate cosmetic decision, and keeping the edit the same everywhere makes it easy to review.

The token problem comes from ordering in `getDinToken`. It emits `Event.Success(data)` first and only then assigns `query`, the stored token that every other call reads with `!!`. A collector that reacts to Success by starting `getDataContentAdvance` runs inside `emit`, before the assignment. So that call sees the old value or none at all. Passing the token explicitly into every call would be cleaner in theory, but it touches every signature and caller. Moving the assignment ahead of the emit fixes the ordering with one line, and I will update the comment beside it to say the token is set before Success so calls started from the collector already carry it.

The double request is the part I need to find first. The current test comment says each fetch asks the server twice, "as RemoteDataSource does". So somewhere in that fetch path, probably a request is executed and then repeated, and that code has to go. The repository's caching policy should stay as it is. With no stored policy, every call still fetches. When the flag is false and rows are cached, the cache serves them with no request. When nothing is cached for a category, or the flag is true, it fetches. Only the count per fetch drops from two to one.

For tests, I will change the expected request counts in the cache-policy test from 2 to 1 and leave the zero case alone. Then I will add one test that swaps the Koin `OkHttpClient` for one whose interceptor throws a bare `IOException()`. It calls each remote method I touch except `getDinToken` and asserts that every one settles on `Event.Failure`. That pins down the null-message case across all of those call sites at once, not just one.

A second new test calls `getDinToken` with a collector that, on Success, starts `getDataContentAdvance("category")`. It asserts that this nested call succeeds and that `server.tokensSeen` holds exactly the one token. That single assertion covers two things: the token is present on the call started from the collector, and only one request is made.